The generated-style binding classes, this shared multi-layout binding among them, look up their required child views through a small helper with an unclear name and an id-first argument order. Nobody reading the binding code can tell what that lookup does without digging into the helper. I want these lookups to go through the standard AndroidX view-binding child lookup instead, across this file and the other binding and adapter code that uses the same pattern. The goal is code that reads like ordinary view binding and is easier to maintain, with no change in which views are required or in the error raised when one is missing.

Each factory in MultiLayoutBinding works the same way. It inflates a layout, or takes a root view, and then checks a chain of required children. Before each check it sets the local i to the id it is about to look up, so when a lookup returns null the failure can name the first missing view. Every lookup goes through X_2.G(id, rootView), and each result except the two header child views is cast to the expected widget type: CardView, AppCompatImageView, TextView, Guideline, LinearLayout or ToolbarComponent. Once all children are present, the constructor gets the root cast to the layout type that matches the type number, such as LinearLayout for 6 or CoordinatorLayout for 11. The header variant also passes two child views into ItemMemberHeaderBinding.bind.

The problem is readability and consistency, not a wrong result. X_2.G is a helper with an unclear name, and it takes the id before the view, which is the opposite of the usual order. Anyone maintaining these bindings has to look it up to confirm it is just "find this descendant by id, or null". The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this, and it is what view binding itself emits. I want every call site to use that, here and in the sibling files: TextFieldRowBinding, DiaryAdapter, AdDialogFragment and probably others that share the pattern.

I am replacing the call rather than renaming or wrapping X_2. A wrapper would keep the unclear indirection alive, and the library method has a documented contract. The mechanical part is simple but easy to get wrong: the arguments swap, so G(id, view) becomes findChildViewById(view, id). Since both arguments are a View and an int, a wrong order would fail to compile, which gives some protection. I keep every cast, every assignment to i and every null check as they are, so the error path and the type numbers passed to the constructor stay the same. In this file the f2.X_2 import goes away and androidx.viewbinding.ViewBindings comes in. I also have to confirm the viewbinding dependency is on the compile classpath of this module.

The edge case worth care is semantics. As I understand it, findChildViewById searches only the descendants of a ViewGroup and returns null when the root is not a ViewGroup, or when only the root itself carries the id. I still need to check that X_2.G does not match the root or behave differently for non-group roots. If it did, bind() calls that receive a leaf view would start throwing. Every root here is cast to a container type (FrameLayout, ConstraintLayout, LinearLayout, CoordinatorLayout), so this is probably fine. The ItemMemberHeaderBinding.bind calls are still worth checking, because they receive child views.

Other code has to follow. DiaryAdapter, AdDialogFragment and TextFieldRowBinding get the same substitution. AdDialogFragment is also moving off its unclear base class to DialogFragment and to Intrinsics for the null check. Once no callers remain, X_2.G may be removable, but I will confirm that with a search rather than assume it.

A test should inflate each layout this class binds and check two things: the returned binding carries the expected type and typed children, and a copy of the layout with one required child removed throws an exception that names that child's id. That pins both the argument order and the unchanged error behaviour. A further case should pass a non-group view to bind and record how it fails.